On step 2 of staff feedback, where staff tick the menu items that were unavailable, ticks follow recycled rows and not the items in them. Tick an item near the top, scroll, and a different item lower down can look ticked when it is not. Tapping it then leaves the wrong state. Also, after the step 2 screen is closed, it keeps hearing checkbox broadcasts and keeps changing its list of unavailable items. Each row should show only its own item's tick. A closed screen should stop reacting to ticks, so the submitted unavailable list matches what the staff member actually chose.

Today StaffFeedBack2Adapter's onBindViewHolder sets the row's menu name and attaches a click listener to selectedItem, the tick image. It never sets the image's selected state. A RecyclerView reuses row views, so a view that was ticked for one item keeps its selected flag when it is bound to another item. The adapter already keeps a selectedIds collection of ticked item ids. The fix is for every bind to set selectedItem's selected state from whether selectedIds contains the current item's id, using the same string form of the id that the collection holds. Doing this on every bind is better than trying to clear the flag when a view is recycled: it handles ticked and unticked rows alike, and the collection stays the single source of truth.

The activity side matters too. StaffFeedBack2Activity registers mBroadcast with LocalBroadcastManager for the "checkBox" action and builds its unAvailable string from the checkboxValue extras. As far as I can tell it never unregisters that receiver. So a destroyed screen still updates its field, and the receiver probably holds the activity in memory. I'll unregister in an onDestroy override, before super.onDestroy(). Destroy is the right point because, I think, the registration is in onCreate. Unregistering in onPause would break ticks when a dialog briefly covers the screen. Whether it really registers once in onCreate is worth a quick look.

Edge cases: the adapter's tick click toggles an entry in selectedIds and sends a broadcast. With the row now showing the right state, a tap on a reused row ticks the new item instead of unticking the old one. I assume the toggle reads the view's selected state or the collection. Either works now that the two agree, but I should confirm. The "" + getId() string must match exactly what the click handler adds to selectedIds, or the check never matches.

The test in StaffFeedbackTest opens step 2 with a feedbackObject, waits for the first row, taps its tick, then rebinds that same holder to position 3, as scrolling would. It asserts the tick is not selected, taps it, submits with btn_text, and waits for the thank-you dialog. It then checks the feedback sent for the user has unavailable_item "501,504". That assumes the seeded menu ids and their order, which I should check against the test fixtures.

After that the test destroys the controller, sends a "checkBox" broadcast with "503" synchronously, and reads the private unAvailable field through reflection. It expects the field to stay "501,504", which shows the closed screen no longer hears ticks.